The view-binding classes for our layouts, including the one for zm_bottom_sheet_my_qr_code, don't fit the standard AndroidX view-binding contract. They implement an interface with an unclear name, find child views through a helper with an unclear name, and read layout and view IDs from `AppResources` instead of the module's usual `R` class. As a result, code written for ordinary AndroidX bindings can't accept them, and the classes differ from one another. They should be ordinary AndroidX bindings that use the normal resource class. Their lookup order, error reporting and fields should stay exactly as they are.

Today `MyQrCodeBinding` implements `Y1.a_2`, an interface whose name tells me nothing about its role. `inflate` inflates `AppResources.layout.zm_bottom_sheet_my_qr_code` without attaching it, then adds it to the parent when asked. `bind` walks the child IDs in a fixed order through `R4.a_2.v(id, rootView)` and stops at the first null. Because `id` always holds the ID being looked up, the failure reports only that first missing view. Between the `btn_share` and `iv_my_qr` lookups it casts the root to `CardView`, and it passes that card twice so that `rootCard` and `qrCardView` are one object.

Nothing here is broken at runtime, as far as I can tell. The need is consistency and interoperability. A caller that wants to treat bindings generically (hold one as a `ViewBinding`, call `getRoot()`) can't do so with an unclear local interface. The project is also split: at least one sibling, `SendContactRequestBinding`, already implements `ViewBinding` but still routes lookups through a local `bindingutils.ViewLookup` helper. So there are two lookup styles in use across the binding classes.

I'll make each class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` from the same library. I'll also switch the resource references to `us.zoom.videomeetings.R`. I could instead keep or spread the local helpers, for example by pointing everything at `ViewLookup`, but that keeps a project-specific wrapper around something the library already provides. The library call is what generated bindings normally use, so it's the least surprising choice.

The one mechanical trap is argument order. The old helpers take `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments have different types, so a swap should fail to compile rather than misbehave, but I'll still read each call. Beyond that, the structure stays as it is:
- the nested null checks
- the assignments to `id` before each lookup
- where the root cast sits, so a non-`CardView` root still fails with `ClassCastException` only after the first four views are found
- the double pass of `dialogRootCard`

I also need to check that `R.id` and `R.layout` in that package declare the same names `AppResources` did, and probably the same values. If a name is missing, the build will say so.

Other work goes with this:
- The same edit applies to `PbxVoicemailForwardBinding` and `MailSendViewBinding`, which still implement `Y1.a_2` and use `R4.a_2.v`, and to `SendContactRequestBinding`, which drops `ViewLookup`. The remaining binding classes likely need it too.
- Implementing `ViewBinding` requires a `getRoot()` returning a non-null `View`. The classes probably already have one, but I'll confirm the signature matches.
- Any code typed against `Y1.a_2` needs a look.
- The module must depend on the AndroidX viewbinding artifact.
- Once nothing references `R4.a_2`, `Y1.a_2` and `ViewLookup`, I can consider removing them.

A test should pin down four things:
- Binding a complete `zm_bottom_sheet_my_qr_code` yields an instance that is a `ViewBinding`, whose `getRoot()` is the inflated card and where `rootCard == qrCardView`.
- Removing one child, say `iv_my_qr`, makes `bind` throw with that view's resource name, not one that comes later.
- A root that is not a `CardView` fails with `ClassCastException` once the first four lookups succeed.
- `inflate` with `attachToParent` true adds exactly one child to the parent.